The message fragment has accumulated some clutter that makes it harder to read and maintain. It uses a redundant cast on a view lookup. Each of the three sections (customer calls, the second list, and drink marketing pushes) declares a single-use local for its divider view. The paging query stores the account singleton in a temporary before fetching the current user. It also copies the response list into an intermediate list only to iterate over it. Please tidy these spots so the code says what it does directly. Behaviour must stay exactly the same: same layout, same request parameters, same filtering of messages by type.

Right now the fragment builds its section views once, when `linearLayout` is null. It looks the layout up with an explicit `(LinearLayout)` cast on `findViewById`. Then for each section it inflates a header, inflates `R.layout.divider` into a local (`ddd1`, `ddd2`, `ddd5`), adds that divider, and creates a `PullToRefreshListView`. In the query method it reads `AccountInfo.getInstance()` into `acc` only to call `getCurrentUser()` once. On a successful response it allocates `tempList` before the `type == 1` branch, calls `addAll` with `response.info`, and loops over the copy while filtering on `item.getType()` against the requested `type`.

None of this is broken, it is just noise. The cast is redundant if `findViewById` is the generic form, and I expect it is, given lambdas are already used here, but that still needs a check against the compile SDK. The divider locals are never referenced again. `acc` has one use. `tempList` exists only to hold a copy of what could be iterated directly. The odd numbering of the divider names (1, 2, 5) adds to the confusion when reading.

I'll inline each of these rather than, say, pulling out a helper that adds a divider. A helper would be a reasonable next step for the three repeated section blocks, but I want this pass to be mechanical and obviously behaviour-preserving. Inlining the inflate into `addView` keeps the same inflater, layout and null parent, and keeps the order of children in `linearLayout` unchanged. Iterating `(ArrayList<Message>) response.info` directly keeps the same unchecked cast and visits the same items in the same order.

Edge cases to confirm. Dropping `tempList` is only safe if nothing else in the callback uses it. I'll search the method body after the loop before deleting the declaration. The loop still sits under the `response.info != null` guard, so a null `info` behaves as before. Iterating the response list itself rather than a copy matters only if the loop body modifies `response.info`. It should add to the adapter's list, not the source, but I'll verify that. `user` is still dereferenced for `getUserId()` as before, so a missing current user fails just as it does today.

A test for this needs to show the change is purely cosmetic. After view creation, `linearLayout` should contain the same children in the same order: header, divider, then list, for each section. With a stubbed `queryMessageList` response holding mixed types, only items whose type matches the requested type should end up in the list, with the same offset handling for `type == 1`. A null `info` should still leave the list untouched.